Robolectric UI tests that open a second screen, such as product detail, basket or web view, leave that screen running after the test ends. The leftover state can carry into later tests, making them flaky or dependent on run order. Each test should tear down whatever screens it opened.

Today SearchTest taps a live search result and calls AppRunner.follow(main) to get the started ProductDetailActivity. Nothing closes that activity when the test finishes. HomeTest now admits that process-wide state such as the guest cart lasts across screens and tests, so screens left open by one test can probably affect the next. Rather than have each test destroy what it opened, I want one place that records activities as they are followed. Screens.follow does the same job as AppRunner.follow and also records the activity, and Screens.closeOpened finishes everything recorded.

In this file I switch the follow call to Screens.follow. I also add an @After hook that calls Screens.closeOpened, so the cleanup still runs when an assertion fails partway through. BannerTest, DeepLinkTest, MarksTest and HomeTest need the same treatment. I still need to check that closeOpened clears its record, so nothing is finished twice.